The guide screen's job tests cover only two things: opening a downloaded trail's guide, and searching the POI list and getting the minicard. Two everyday guide actions have no coverage. One is tapping a POI's minicard to open its full card. The other is dragging the visible-area box on the map reference panel to move the map. Either could break unnoticed. I want both exercised end to end, with the same fake content as the existing guide tests. The POI-picking steps should be shared rather than copied into each new test.

Today `searchesAndPicksAPoiFromTheList` does the whole POI selection inline. It opens the guide, clicks `btnPoiList`, and finds the "POIListFragment" screen. It types "mill" into the `SearchView`, waits until the adapter holds exactly one row, then clicks that row. It waits for the list fragment to stop being added and reads `minicardView` from the guide. A test that opens a POI's card needs exactly the same preamble with a different query. So I'll pull those steps into a private `pickPoi(guide, query)` that returns the `PoiMinicardView`, and let the existing test shrink to a call plus its two assertions.

When I move the steps into the helper I'll add a `settle()` after the list fragment is gone. The old test read the minicard immediately. A caller that clicks the minicard needs the guide screen to have finished its transition and laid out the card first, or the click may land on a half-updated view. The existing test keeps its assertions: VISIBLE and the title "Water mill". The extra settle should only make that more stable.

The first new test, `opensTheCardOfAPoi`, picks "bridge" and clicks the returned minicard. It expects a "CardFragment" whose `descripTitle` reads "Old bridge". That matches the title used for that card elsewhere in the job tests. The helper's wait for exactly one adapter row matters here. If "bridge" matched more than one fixture POI, the wait would never be satisfied, rather than the test silently picking the wrong row. That is the behaviour I want.

The second new test covers the map reference panel. It clicks `btnMapRef`, gets "MapRefFragment", and asserts that `poisLayout` has 4 children, which pins down how many POI markers the reference draws for this trail. Then it records the centre of `MapView.getVisibleArea()`. It computes the centre of `boundsRect` from its translation plus half its width and height. That assumes the box is positioned with translations inside `mapRefView`, which I still need to confirm against the panel's implementation. It then dispatches a down, move and up sequence to `mapRefView`, shifting the point by 40 right and 30 down. I dispatch raw `MotionEvent`s, not a click, because the behaviour under test is a drag. Dispatching to the reference view rather than the box lets whatever touch handling the panel uses see the full gesture.

For the assertions I compare centres after the gesture: x must grow and y must shrink. I'm deliberately not asserting exact coordinates. The scale between reference pixels and map units depends on layout sizes under Robolectric, and an exact number would be brittle. The sign of y is the subtle part: a downward drag should lower the map's y. I'll check `MapPoint`'s orientation before relying on it. If the box reports zero size because layout hasn't run, the touch still lands at its translation point. But if the panel does hit-testing against the box bounds, nothing would move, and the test would fail loudly rather than pass vacuously.

The new imports follow from this: `SystemClock`, `MotionEvent`, `ViewGroup`, `geo.MapPoint` and `map.MapView`. Nothing else in this test class needs to change. The companion job tests for panoramas, navigation and deep links rely on the same `idleUntil` and `settle` helpers from `AppTest` and the same fixture guide.